In the object info search results, a row can have one more cell than the table has column headers: the lock icon column gets no header when the user lacks the permission flag, so columns shift out of line. Also, the error feedback passed on a redirect arrives garbled when the translated message contains spaces or special characters. Both should display correctly.

When the search result table is built, the header row depends on `%PERM_PERMISSION%`. The block just before my spot probably prints a header only when that value is "true". But the row loop still emits a cell for the lock icon when the value is anything else, so headers and cells no longer pair up. Rather than change the row loop, I add a matching 16px-wide empty header when `%PERM_PERMISSION%` is not "true". Each row then has exactly one header per cell, whichever branch runs. The test should pin this down in the search result. Between the `F_OBJ_ID` element and the end of the item before the pager, the number of `<header` pieces must equal the number of `<label` pieces.

The second issue is the redirect. `cddid` and `MODE` already go through `resolve` with `Dialog.ESCAPING.URL`. The `FEEDBACK_ERROR` value is a raw entry from `cTranslations`, added to the query string as it is. A space, `&`, `=` or non-ASCII letter in some language would break or cut the parameter. I encode it with `URLEncoder.encode` using `StandardCharsets.UTF_8`, which means importing both. I still need to check that the receiving dialog decodes it as UTF-8.